In the folder picker, the field that holds the media item being added to a folder is called `parentFolder`. That name is misleading: the value is a `Media`, not a folder, and it is the item that gets added, not a parent of anything. The class comment, the constructor note and the back-click handler that reads the field all repeat the wrong idea. I'd like the field, the constructor parameter and those comments to say plainly that this is the media to add. Behaviour should not change, and a fragment the system recreates must still get its media back.

`FolderListFragment` takes a `Media` in its constructor and stores it in `parentFolder`. It also puts it into the argument bundle under the key "parent_folder", and `setupView` reads it back from there. `confirm()` passes it, together with `selectedFolder`, to `AddMediaToFolderTask`. The back-click listener reads the same field, asserts it is non-null, and hands it to `AddedToFolderDialog` along with the chosen folder. Everywhere it is used, the value is the item being added into `selectedFolder`. So the name `parentFolder` and the class comment ("confirms which folder receives parentFolder") give a reader the wrong idea about what the value is.

I'm renaming the field and the constructor parameter to `mediaToAdd`, and rewriting the class comment, the constructor note and the comment in the back-click listener to match. I'm keeping the bundle key "parent_folder" as it is. Arguments saved under that key before this change still need to be read back when the system recreates the fragment. Renaming the key would also mean checking every other place that reads or writes it, which this cleanup doesn't need. Because the field is public, I also rename the access in the back-click listener. Any other code that reads `fragment.parentFolder` probably breaks at compile time and still needs a look across the project.

Nullability stays the same. The constructor note still says the media may be null and that `confirm()` passes it on as given. The back-click path still asserts `mediaToAdd` and `selectedFolder` are non-null once the confirm button's alpha is exactly 1.0f. A test should check three things. First, constructing the fragment with some media and recreating it from its arguments restores the same media into `mediaToAdd`. Second, `confirm()` passes that media and the selected folder to the add task. Third, the confirm dialog receives the same media.